In the achievement grid, a row that once showed a reached achievement and is then reused for one not yet reached keeps its progress bar hidden. Open achievements then show no progress. Every open achievement should show its bar, however the row was used before.

In AchievementHolder, each of the three achievement types branches on whether the entity is reached. The reached branch loads the achieved image and probably hides the progress bar pb, since the grid shows it as GONE for a reached row. The open branch loads the dialog image and sets the bar's max and progress, but it never makes pb visible again. RecyclerView reuses holders, so a view hidden for a reached entry stays hidden when the holder is bound to an open one. I will set pb to VISIBLE in the open branch of types 1, 2 and 3. That matches the existing per-branch structure, and no open path depends on whatever visibility was left over.

The test in MainScreenTest marks the first type-1 achievement reached. It creates one holder for position 1's view type and binds it to position 1, asserting GONE, then binds the same holder to position 2, asserting VISIBLE. This probably assumes position 2 has the same view type and is still open, which I should check.